The chat screen still drives its emoji panel through an older helper class, while the rest of the emoji widget code has moved on. The chat config should hold the current emoji panel component so the chat screen uses the same panel behaviour and API as everything else.

ChatViewVariableConfig declares mEmojiPanelViewHelper as an EmojiPanelViewHelper and imports that class. Every chat helper reaches the panel through this one shared field: ChatViewHelper builds it and attaches listeners, ChatViewVoiceHelper hides it, and ChatBasePresenterDelegate feeds it GIF and effect lists. So the field's declared type decides which API every caller must speak. I'm changing the import and the field type to EmojiPanel. I'm keeping the field name mEmojiPanelViewHelper, even though it no longer matches the type, so every reference across the chat helpers stays valid and only the constructor, listener and method calls need to change.

The callers move together. ChatViewHelper constructs EmojiPanel with an extra null argument, calls setPageSource("im"), and implements EmojiPanel.EmojiPanelListener with onEmotionOpened, onEmotionClosed, onKeyboardHidden and onKeyboardShown. The voice helper calls hideEmojiPanel, and the presenter calls setGifImages and setEffectImages. I still need to check that isEffectEmpty means what isEmojiSwitchOn meant in the close callback. A test should pin down panel open and close, the keyboard callbacks, the list updates including the null-clearing path, and hiding the panel from the voice flow.